On an album's page, pressing the header's play button (播放) should play the album as a queue named after it, starting from its first song, while the page keeps showing the album, including its song count. Today the press probably disturbs the page's own album state, so the page can lose what it shows right after playback starts.

PlaybackAction builds a list from album.songs, mapping each through MediaItemMapper.toAudioFile, and hands it to playerConnection.playQueue in a ListQueue named after album.album.title; mode 1 shuffles. Before that, it writes Boolean.FALSE into the e1.a1_2 it was given. The class comment and the field name treat that holder as an "expanded state". The page, however, passes in its album state, which is the holder for the AlbumWithSongs it shows. So each press of play or shuffle probably replaces the album with a boolean. The header's song count and the song list would then lose their data, or fail outright when the page reads the value back.

The holder was never an expanded flag, so I am dropping the write entirely rather than passing in a different holder. I am also renaming the field and the constructor parameter to albumState and updating the comment, so nobody adds such a write back. The queue building stays as it is. Whoever constructs PlaybackAction uses the constructor positionally, so the rename does not change call sites, though they are worth a look. The library pages test should press 播放 after a song is already playing, wait for "Morning Tide" to become the current title, and check that "2 首歌曲" is still on the page.